The drawable cache field in ImageManager is still named mCacheImageDrawableWeakHashMap, but it is an LruCache sized to an eighth of the heap, not a weak hash map. The name misleads anyone reading or changing the caching code about how entries are evicted. The field should be renamed to match what it actually is, with no change in behaviour.

ImageManager keeps decoded drawables in an LruCache keyed by the hashed image key and bounded by one eighth of Runtime.maxMemory(), with sizeOf overridden. The comment above the field already says entries are evicted least recently used first. Yet the field is called mCacheImageDrawableWeakHashMap. That name suggests entries vanish when nothing else references them, which is not how the cache behaves, and someone reasoning about eviction from the name alone would get it wrong. I am renaming the field to mCacheImageDrawableLruCache so it states the real structure. I am not swapping the type to a WeakHashMap to match the old name, because the bounded LRU policy is the intended behaviour.

The field is private, so every use is inside this class: the two hasCached overloads, the lookup in the get path guarded by KEY_UNKNOWN, and the put after loadImageDrawable, which still skips images with a null result or an unknown key. All of them switch to the new name and nothing else changes. I should still search the project for any reflective or string-based reference to the old name, which is probably none. Since behaviour is unchanged, no new test is needed. Existing caching tests, if there are any, should still pass: a hasCached check returns true after a successful load with a valid key.